The battery-info type now lives under a different package, and its constructor takes `isCharging` and `batteryLevel` instead of `charging` and `level`. The legacy advertisement parser still uses the old import and the old argument names, so it no longer compiles. It needs to be moved over so that scanned speakers keep reporting their battery.

In `LegacyAdvParseMixin`, when the legacy advertisement carries a battery byte, the parser reads it with `buffer.get()` and wraps it in a `BitSet`. It then builds a `BatteryInfo2` with bit 7 as the charging flag and bits 0–6, converted through `V5Util.toInt` with a width of 7, as the level. Otherwise it yields null. That decoding is still correct; only the class's home and its parameter names have moved. So I am updating the import to `app.battery.BatteryInfo2` and renaming the named arguments to `isCharging` and `batteryLevel`, and nothing else. The bit layout stays as it is.

The other `battery.*` imports, such as `DeviceCapabilities`, `DeviceParseResult` and `FeatureEntry`, stay where they are unless they have moved too. That still needs a check against the project.

A test should feed an advertisement with battery byte 0x85 and expect charging true and level 5. It should also check that 0x05 gives not charging and level 5, and that when there is no battery byte the result is null.